Applying translated texts to a multilingual table goes wrong in two ways. When a request carries more than about a thousand keys, the lookup of which rows already exist can be refused by some databases, so large imports fail. When rows in one request send different fields, an existing row that omits a field has that column overwritten, probably with an empty value, instead of keeping its stored translation. Large batches should work on every supported database, and an update should change only the fields a row actually sent. New rows may still receive every field seen in the request.

Today the service gathers every non-reserved field across all rows into fieldSet, then builds a single existence query: a fixed prefix selecting priKey for the target locale, followed by an IN list made from paramSql with its trailing comma trimmed. All keys go into that one statement. Rows whose key comes back are routed to updateList, and each APPLY_INIT_BATCH_SIZE sublist of them is passed to handleUpdate together with the whole fieldSet. So every updated row is written for every field that any row in the request mentioned.

Both problems follow from that. An IN list has no upper bound, and with thousands of keys some databases refuse a list longer than 1000 items, so the lookup fails before anything is written. And since handleUpdate gets the union of fields, a row that sent only fname still has fdesc set from a value it never provided. The comment near the field gathering even states that a field sent by only some rows is written for all of them. That is fine for inserts, where the column needs some value anyway, but wrong for updates, where it wipes stored text.

For the lookup I split params with ListUtils.splitList into chunks of at most 1000 and run one query per chunk, collecting the keys into one list. paramSql is one "?," per key, so taking its first size*2-1 characters and closing the parenthesis yields the right placeholders for each chunk without rebuilding the string. A temporary table or a join would avoid the limit too, but it would be heavier than this code needs. The old trimming also broke on an empty key list, because the substring end became negative. With chunking, an empty list probably produces no chunks and so no query, though I still want to confirm how splitList treats an empty input.

For updates I group each sublist's rows by the set of their keys that also appear in fieldSet, using a TreeSet so equal sets compare equal whatever the order. The json probably holds more than the data fields, which is why I filter by fieldSet. Each group goes to handleUpdate with its own field set. That means one executeBatch per distinct field set instead of one per sublist, and the comment about batches has to say so. I considered keeping a single batch and writing the stored value back for missing fields, but that needs an extra read and can race with other writers. A group with an empty set is skipped, because such a row has nothing to write. Inserts stay as they are, and I reword the comment to say that an updated row gets only the fields it sent. Before relying on this I need to check that handleUpdate only iterates over the field set it receives.

A test should cover two existing rows where one sends fname and fdesc and the other sends only fname. Afterwards the first row holds both new values, and the second holds its new name and its old description. A second test with more than 1000 keys would show that the lookup splits into several queries and still routes every row correctly.